The Profile screen keeps two validators named awesomeValidation1 and awesomeValidation2. One checks the profile fields (name, mobile, email) and the other checks the new password, but the numbers do not say which is which. A reader has to trace each validator back to its setup in onCreate to learn what a button handler checks. The Login screen has the same problem with three numbered validators. I want names that state each validator's purpose, so the handlers read clearly and a future edit does not attach a rule to the wrong validator. Validation behaviour must not change.

In onCreate, Profile builds two AwesomeValidation instances in BASIC style. The first gets three rules: a regex on et_name, the mobile pattern requiring a first digit of 5–9 followed by nine more digits on et_mobile, and Patterns.EMAIL_ADDRESS on et_email. The second gets one rule, at least six characters on et_new_password. onClickUpdateProfile validates the first before sending the profile update, and onClickChangePassword validates the second before sending the password change. Nothing in the names says that, so a reader has to cross-reference to know what "1" and "2" mean. That is all the problem is. The logic is fine, but it is hard to read and easy to get wrong when adding a rule.

I'll rename them to profileValidation and passwordValidation, matching the two actions they guard. I'm doing the same in Login, where the three validators become signUpValidation, otpSignInValidation and passwordSignInValidation, so both screens follow one convention. Another option is a short comment next to the numbered fields, like the one Login already has, but a comment can drift from the code while a descriptive name travels with every use. Merging the two Profile validators into one would be wrong. Each button must check only its own fields, so updating the profile should not fail because the password field is empty. Keeping two instances is required, not an accident.

The rename has to reach the declaration, both constructions, every addValidation call and both validate() calls. The fields look like instance fields with default package access, so I probably need to search the project for any outside reference to awesomeValidation1 or awesomeValidation2 on Profile. Inside this class the compiler will catch any use I miss. I'm leaving the regexes, resource IDs, error strings, the CheckInternet guard and the send arguments untouched.

Since behaviour should be identical, a test should confirm that. An invalid name, mobile or email should block the profile update. A new password under six characters should block the password change. Each button should validate only its own fields, so a bad password does not stop a profile update and the reverse also holds.